The DAO for SecSign ID uses can count the recorded uses of an ID, but it cannot record a new one. It also cannot say when an ID last logged in from a given device. Callers need a single place that writes a use, dated now if no date is given. They also need to ask for the last login date per device, so that sign-in history can be stored and shown to users.

Today SecSignIdUseDao builds on BaseDao<SecSignIDUse> and offers count by secSignIdId. Nothing here writes a use, and nothing finds the most recent use. For the write path I will wrap the generic insert. First I reject a null use, or a use without a SecSign ID, with a ServiceException. If createdDate is unset, I fill it with the current date. A DatabaseException from insert becomes a ServiceException that names the ID, so callers do not deal with DatabaseException. I am not pushing the defaulting into BaseDao, because other entities probably should not get dates filled in silently.

For the last login I query with a filter entity: secSignIdId, use type 3 for login, and deviceIndex only when one is given. It is ordered by "dateCreated DESC", and I take the first match with findFirstMatching. If nothing matches, the result is null. When deviceIndex is null the device is not filtered, so the result is the latest login on any device. The Integer index must be turned into the Long the entity holds. I still need to check that "dateCreated" is the column name orderBy expects for createdDate. Tests should pin down that the default date is set, that a null ID is rejected, that the newest login is picked per device and across devices, and that uses of other types are ignored.